The Robolectric screen tests reach for the same kinds of helpers through several separate classes (Members, Accounts, Reg). These cover starting the main screen for a member, reading a screen's texts, calling the backend, reading snackbars and checking the next screen. Each test picks whichever copy it knows. We want one shared place for these helpers so the tests read the same way and stay consistent.

Right now this notes test signs up a member with Members.member("notes", "2"), starts the main screen through Members.start, and reads tile titles with Members.texts. The dashboard, meal plan and water tests do the same, each with its own label. The connectivity and card payment tests reach for Accounts and Reg instead, and card payment rolls its own loop that waits for the next started activity. Each copy is a place for the helpers to drift apart. Screens already supplies backend() and await(), so it is the natural home for member creation, starting the main activity, texts, call, user, snackbar and nextScreen.

In this file I swap the start and text reading for Screens.main(Screens.member("2")).get() and Screens.texts. The label argument goes away, so the shared member helper probably makes its own unique email. I keep Members.open for opening a tile, since that still depends on the fragment flow specific to MainActivity. The test should still pin down the same things. Each tile's first text equals its title string, its web view holds the programme's note, and back returns to the dashboard.